The Journeys and Meditation tests each repeat the same setup to reach a page inside the Me tab. They launch the tab bar, switch to Me, wait for the Me fragment, wait for a tab with a given title to show up, and select it. A shared helper for the Me tab's tests already does most of this, but it picks the tab without waiting for it. The Me tab's tests should share one setup path that waits for the tab to appear, so the steps live in one place and the wait cannot drift between tests.

Right now the Journeys test and `meditationPage()` in the Meditation test both navigate to a Me sub-page by hand. Each launches `TabBarActivity` and clicks the `R.id.me` view. Each then waits for `MeFragment`, reads its tab layout through `binding<FragmentMeBinding>()`, builds a lazy list of tabs, and uses `waitUntil` until a tab whose trimmed text matches the title exists before selecting it. The shared `openMePage(title)` helper does almost the same thing. It sets the bottom navigation's `selectedItemId` instead of clicking and uses the fragment's own `binding`. But it selects the first matching tab immediately, with no wait. The tab titles probably fill in after the fragment appears, so calling the helper as it is could fail with "no element" where the inline copies succeed.

I'll move the wait into `openMePage`. It will rebuild the tab list on each check, wait until some tab's trimmed text equals the title, then select it. The message will include the title and the current tab texts, so a failure shows what was there. The helper needs a `waitUntil` import. With that in place, both tests can call `openMePage("Journeys")` and `openMePage("Meditation")` and return the same `TabBarActivity` they used before. The cleaner choice is to make the helper robust rather than keep the waiting version in the tests.

Then I'll drop the imports the tests no longer use. These are `MeFragment` and `FragmentMeBinding` in both tests, plus `View` and `R` in the Meditation test. The Journeys test also loses its `TabBarActivity` import, but I should check whether `View`, `R` and `waitUntil` are still used elsewhere in that file. Behaviour stays pinned by the existing assertions: "Miracle Morning Starter" and "Mindful Week" appear, and `MeditationFragment` loads.